In the debug network log, a recycled row keeps showing the JSON body of the request it displayed before. Now and then a plain-text answer such as "Not Found" appears under a stale JSON response. Each row should show only its own request and response bodies. When a body is not JSON, its view should be empty.

In the adapter's bind code, debugNetLogItemRequestBody and debugNetLogItemResponse only get bindJson when the body passes isJson(). Otherwise nothing is bound. RecyclerView reuses holders, so a row first bound to a JSON response and later rebound to a plain-text one keeps the old JSON lines in its JsonRecyclerView. The fix is an else branch on both conditions that calls bindJson with an empty string. That empties what the reused row showed, and it goes through the same call the JSON path already uses instead of reaching into the view's adapter. I should check that bindJson("") really ends with zero lines rather than an error line or a parse failure. The setTextSize and setColors calls stay as they are.

The test should build a holder from DebugLogAdapter and submit two entries. The first has the response {"title":"Cielo de Acero"}. The second has a 404 with "Not Found". It binds row 0, asserts that the rendered lines contain "Cielo de Acero", then rebinds the same holder to row 1 and asserts that the rendered text is empty. The request body has the same problem, but one path is enough to test.